In the ice prison targeting code, the local variable holding how far an entity's centre lies from the aim line is named as if it were a plain distance, but it holds a squared distance. That makes the 6.25 cutoff and the scoring formula read wrongly. The name should say what the value is, with targeting unchanged.

When scoring a target candidate, the code finds the closest point on the look ray (eye plus look scaled by `along`). It then takes `method_1025` from that point to the centre of the entity's bounding box. The result is stored as `distanceFromAim`. The value is then compared against 6.25 and fed into the score as `along * along + distanceFromAim * 4.0`. Because the value is squared, 6.25 is really a 2.5-block radius around the aim line. Both terms of the score are squared quantities, so the formula is consistent. Only the name misleads: a reader could think the cutoff is 6.25 blocks, or "fix" the score by squaring it again.

I could take a square root and compare against 2.5, but that would change the cost values that candidates are ranked by and add a sqrt for no gain. Renaming to `squaredDistanceFromAim` keeps the threshold, the score and the ranking exactly as they are. The variable is local, so nothing outside this method needs to change. A test should confirm that behaviour is identical: an entity whose centre is just over 2.5 blocks off the ray is rejected, one just inside is accepted, and the relative ordering of candidates is the same as before.